The age preference for the 14-year-old option is misnamed in the settings screen and in the shared constants. It reads as "fourth" when it means "fourteen", even though the other options are named for actual ages (five, eight) and the stored value is "age_14". Readers can mistake it for an ordinal. The name should say "fourteen", and behaviour and stored preferences must stay exactly as they are.

Today SettingActivity works out the selected age by comparing the stored `PREFERENCE_AGE_SELECT` string against `PREFERENCE_AGE_FIVE`, `PREFERENCE_AGE_EIGHT` and `PREFERENCE_AGE_FOURTH`. On a click or dialog choice it writes one of those values back and calls a helper, `setAgeFourth` for the oldest group, which selects `mImage_age_14` and deselects `mImage_age_5` and `mImage_age_8`. The word "fourth" matches neither the button field `mImage_age_14` nor the value "age_14". It probably came from a slip between "fourth" and "fourteen". I am renaming the constant to `PREFERENCE_AGE_FOURTEEN` and the helper to `setAgeFourteen`. I am not adding an alias, because keeping the old name around would keep the confusion alive.

The string stays "age_14", so preferences already saved on users' devices still match after an upgrade, and no migration is needed. Every reference has to move together: the restore branch, the dialog handler, the click handler and the helper itself. Other classes that read the old constant probably exist, and I need to search the whole project for them, or it won't compile. Nothing changes at runtime. A test should check that a stored "age_14" still selects only the 14 button.